The brand store category list screen reports its stat id to analytics as a generic event every time it reloads, so it is not counted as a screen view. It should be tracked as a screen, and the screen should use its list adapter the idiomatic Kotlin way.

Right now the activity picks a statId from a `when` (for example "dm-sp-hashtagtopicdetail-store" for "hotStore"). It hands that id to the adapter with `setReferrer`, and in the reload path it builds an event with module "sp" and platform "dm" and sends it through `GaTracker.instance.logEvent`. Only after that does it reset `page` to 1 and call `loadData`. Because it goes through `logEvent`, analytics records a plain event rather than a screen view. I will switch that call to the tracker's screen-tracking method and pass the same statId and event. I prefer this over adding a flag to `logEvent`, because a flag would leave every caller unclear about which kind of hit it sends. Other screens that call `logEvent` with a screen id probably need the same fix, and I still need to check them.

For the adapter, I will assign `referrer` and `items` as properties instead of calling the Java-style setters. The adapter probably exposes these as Kotlin properties now, so the setters are just the old style. After the items assignment I keep the explicit `notifyDataSetChanged`. I still need to look at whether the `items` setter already notifies the adapter or copies the list. If it does either, the extra notify is redundant, or later changes to `tags` would not reach the adapter. A test should check that each reload sends exactly one screen hit with the right statId for each branch of the `when`, resets to page 1, and that the adapter receives the referrer.